The sync code compares and switches on bare numbers for record sync states: 3 for a pending change, 4 for a pending delete, and 5 for imports waiting to be resent. The push-notification handler does the same, setting a survey to 4 and using 10 and 100 as intent actions. Nobody can tell what these numbers mean without tracing the code, and a typo silently skips records. I want these states and actions referred to by clear shared names. Behaviour must not change, including the values already stored on devices.

Today SyncService walks each kind of locally changed record (users, text histories, participant histories, set surveys with their pictures, survey tasks with their pictures, and user entities). It copies each one out of the Realm and switches on getSyncStatus(). Case 3 sends a put, and case 4 sends a delete addressed by an encoded Id or SurveyId. The user loop skips anything that is not 3. syncZActiveImportChanges asks getAllZActiveControl(5) for imports waiting to be resent. None of these numbers carries a name. The meaning of 3, 4 and 5 is only implied by which API call follows.

The cause is plain duplication of magic numbers across many loops and files. MessagingService writes setSyncStatus(4) when a survey set is to be removed, and SyncService later picks that record up as a delete. The two sides agree only because both happen to type 4. Nothing ties the writer to the reader, and the same goes for the intent actions 10 and 100 that MainActivity has to interpret.

I'll give the statuses names in RealmSyncStatus under core.realm.source: SYNC_PENDING for 3, SYNC_PENDING_TO_DELETE for 4 and SYNC_PENDING_TO_RESEND for 5. They must be static final int compile-time constants, not an enum. One reason is that Java case labels need constant expressions, so every switch here keeps working unchanged. The other is that the status is persisted as an int in Realm entities. An enum would force conversion code and would risk breaking records already stored on devices. The numeric values must stay exactly 3, 4 and 5 for that reason. For the notification intents I reuse names that fit the meaning: RealmAppFeature.TYPE_TASK in place of 10 and MainActivity.ACTION_SURVEY in place of 100. I'll check that both resolve to those same values, or MainActivity will route taps differently.

For edge cases, nothing should change in which records are selected. The picture loops nested inside the survey and task cases still switch on the picture's own status with the same labels. The ZActive query still filters on 5. Other values, such as whatever marks a record as synced, still fall through without a matching case, as before. I'm not naming those other states now. The values below 3 probably exist in the sources, and what they mean still needs a look before I add names for them.

There are other places to update. MessagingService needs its setSyncStatus call and intent actions switched over, with the new imports. Beyond that, the set, get and user sources probably write these same statuses when records are edited or marked for deletion, and the queries that feed these loops probably filter on them too. Those writers and queries still need a look so that the numbers don't survive in half the code. If another module defines its own copy of these values, it should point at the shared one.

A test should pin the constant values to 3, 4 and 5 so that a future edit can't silently orphan stored records. It should also cover the round trip: a survey set marked by the messaging path must be treated as a delete by the sync path, a record with the pending status must get a put, and a ZActive import with the resend status must still be returned by getAllZActiveControl.